MediaCache downloads media through its own HTTP wrapper and request builder. The rest of the app is moving to talk to OkHttp directly, and the diagnostics uploader is one example. Today MediaCache is the odd one out: the component setup has to wrap an OkHttpClient in the wrapper only to satisfy its constructor. I want MediaCache to take and use an OkHttpClient like everything else. Downloads must behave exactly as now. Failed status codes and missing bodies must be reported the same way.

Right now MediaCache holds a network.HttpClient and builds calls with requests.RequestBuilder. It reads the status from the response's code field and the payload from its body field, which is typed HttpBody. The component holder builds it with new HttpClient(new OkHttpClient()), so the wrapper is only a thin layer over OkHttp. DiagUploader is already being moved to Request.Builder, newCall(...).execute(), code(), isSuccessful() and body(). It makes sense to drop the wrapper here too and keep one HTTP API across the app.

The work is mostly renaming types. The http field and the constructor parameter become OkHttpClient. The download path uses Request.Builder with url(url), and keeps the newCall(...).execute() call it already makes. Reading the response switches from the field accesses to the code() and body() methods. The branching stays the same. A non-successful response still logs "Descarga fallida (" plus the code and returns a ResultadoDescarga with "HTTP " plus the code and 0L. A null body still gives "sin cuerpo". The Checks.checkParameter("http", ...) guard keeps its name. The imports for network.* and requests.RequestBuilder go away. ComponentHolder then passes a plain new OkHttpClient(), and its network.HttpClient import is dropped.

The rest of the download method also needs a look. The body reading and closing, probably the part further down, may still call HttpBody-specific methods that have to become ResponseBody calls. The same goes for any other users of the wrapper classes. A test should pin down three cases against a mock server: a non-2xx reply gives the "HTTP <code>" result with zero bytes, a 200 reply stores the body with the right byte count, and the response is always closed.